The favourites screen gets stuck in two cases. A logged-out user who logs in from its prompt comes back to a screen that never loads anything. A failed network request leaves the progress bar and the pull-to-refresh spinner turning forever. After login the list should load, and after a failure the indicators should stop.

Right now, when the stored UserID is empty, onCreate shows a dialog that cannot be cancelled and returns before any layout manager, request or refresh listener is set up. Picking Login leads to the login screen, but when the user comes back nothing builds the list, so it stays empty. I want to record that we asked the user to log in, by setting askedToLogIn. That way the screen can be created again when the user returns, probably through shared handling in BasicActivity that still needs a look. I could instead build the list lazily in onResume, but the setup lives entirely in onCreate, and a fresh creation reuses that same path. MyLocationActivity needs the same treatment.

onFailure only shows a toast, so srLayout keeps refreshing and progressBar stays visible. I'll stop both there, and do the same in MyLocationActivity and FavoriteCarActivity. The test should log out and check for the prompt, then log in and see the list load with its one item. It should then stop the backend, trigger a refresh and check that the spinner stops.